The QR login confirmation tests call performClick directly on the "log in" button and the cancel link. Those clicks fire even when the views are not actually visible to a user, so the tests can pass on a broken layout. They should click only after confirming the control is really shown on screen.

Right now the approve test finds btn_auth_login and the cancel test finds tv_auth_login_cancel, then call performClick straight away. performClick runs the listener no matter whether the view is laid out, visible or attached. So a hidden or zero-size control would still move the stub server's qrLogin state to "2" or "3". The tests would report the flow as working when a real user could not tap anything.

The AliceChats helper in the conversation package has an onScreen check that, as I understand it, asserts a view is displayed and returns it. I intend to wrap both lookups in it rather than write a separate visibility check in this class, so all the UI tests share one definition of "visible". I still need to confirm what onScreen checks and that it waits for layout, so it does not flake right after the activity starts. Only the two click sites change, plus the import. The StandInRule.await on isFinishing and the state assertions stay as they are.